When the scheduler starts, every enabled job that has no trigger is fired immediately. That also catches scheduled jobs whose trigger is gone, such as a finished one-shot run, so they rerun on every restart. Only jobs set up to run once on startup should fire.

Right now start() loops over getAllJobs() and fires any job that has zero triggers in GROUP and whose getJobDetail(name).getTaskStatus() is true. "No trigger" only approximates "seeded as ONCE_ON_STARTUP". A job that does have a schedule type can still end up with no trigger, for example after a one-time trigger completes and Quartz removes it. Such a job then gets an unwanted extra run on every restart. The intent is recorded on the job itself, so I'll make getJobScheduleType() == null the main condition. I'll keep the enabled check and the empty-trigger check as guards, so a startup job that already has a trigger is not fired twice.

I'll loop over getAllJobDetails() so each job is read once instead of looking up its details by name. The cheap in-memory checks go before the call to the scheduler. Tests should cover four cases. An enabled job with a null schedule type and no triggers fires once. A scheduled job with no triggers does not fire. A disabled null-schedule job does not fire. A null-schedule job that already has a trigger is not fired manually.